The shared view helper class is named ViewUtils3. The name is unclear and says nothing about what the class is for. It is used across many screens for masking phone numbers and emails, finding share snippets, countdowns and input styling, so the opaque name makes call sites harder to read and the helper harder to find. Give it a descriptive name and update every caller, with no change in behaviour.

Today this fragment imports ViewUtils3 and calls it in two places. The phone switch's onCheckedChanged shows either the full orderInfo.address.phone or ViewUtils3.maskPhone of it. dispatchShare looks up the "link" and "message" snippets with ViewUtils3.findShareSnippet. The helper's numeric suffix is unclear and tells a reader nothing, so I'm renaming the class to AppViewUtils. A wrapper or a deprecated alias would keep two names alive, and that is the confusion I want to remove, so I'm doing a straight rename instead. The method names and signatures stay as they are, so each caller needs only the import and the class qualifier changed.

Other callers have to move in step: the share article dialog (message, link and sms snippets), the order address view, the group order details activity (maskPhone plus the countdown helpers), and the account password settings activity (setHintWithSize, maskPhone, maskEmail, updateInputStyle). There are probably more, so I'll search the project for any remaining ViewUtils3 reference, including fully qualified uses and any reflection or ProGuard keep rules, before I call it done. This is a pure rename, so I don't expect new unit tests. A clean compile is the main check. Any existing tests of maskPhone or findShareSnippet should still pass unchanged, for example that a missing snippet type returns null and the caller skips that share branch.